The notification helper builds its notification through one-letter builder calls (i, h, w, q, e, g, b) that tell a reader nothing and do not match the documented NotificationCompat.Builder methods. It should use the standard builder API so the code reads clearly and stays maintainable.

Right now the helper chains new NotificationCompat.Builder(context, channelId) through i, h, w, q, e, g and b, with setLargeIcon as the only readable call. It is unclear what each one does. Matching them by argument gives the title, the content text, the timestamp from System.currentTimeMillis(), the small icon, the showTimestamp flag, the immutable PendingIntent, and the final build. So I am switching to setContentTitle, setContentText, setWhen, setSmallIcon, setAutoCancel, setContentIntent and build, keeping the same arguments in the same order. The PendingIntent setup and the posting logic after it stay as they are.

I am not adding a wrapper or a local helper. The public builder names are already the clearest form, and an extra layer would only hide them again. One thing needs a look: showTimestamp lands in setAutoCancel, which does not match its name. I will check what callers expect there instead of quietly changing behaviour in this change. Other files that use the same short calls probably need the same renaming. A test should check that the built notification carries the given title, text, small icon, content intent and auto-cancel flag.